The ore-generation and spawn-biome checks across our mod elements, including the end emerald ore, use a wordy pattern: a boolean flag starts false, gets set true in an if, and is then tested or returned. It is hard to read and repeated everywhere. We want the same conditions written directly, with generation and spawning behaviour left exactly as it is.

In the end emerald ore's overridden func_212245_a, a dimensionCriteria flag is set only when the dimension type equals DimensionType.field_223229_c_, and the method returns false when the flag is unset. The filler predicate does the same with blockCriteria. It compares blockAt.func_177230_c() against the block of Blocks.field_150377_bs's default state. Both flags add nothing. I can invert the dimension test into a single early return. The predicate can return the comparison itself. Taking the default state only to read its block back is a round trip, so I compare straight to Blocks.field_150377_bs. It is still a block-level match, so every state of that block stays replaceable, as the comment says.

I keep the comments, the vein size of 1 and the CountRangeConfig values. The other ore elements and the entity biome loops get the same rewrite. The biome loops turn into a negated equals followed by continue. A test should confirm that ore still places only in field_223229_c_ and only replaces that block in any of its states.